The mail list cards still wire up the old action buttons: received, call, cancel, complete, activate and sender. Each card should act only through its own tap and no longer carry those per-card actions. This keeps the lists simpler and consistent across adapters.

In this adapter's bind code, the view holder looks up btMailReceived, btMailCall, btMailCancel, btMailComplete, btMailActivate and btMailSender with findViewById. Each click invokes the matching listener with getMail(bindingAdapterPosition). The product list adapter (PackageListProductsAdapter) does the same with the bound mail. I am dropping the wiring in both. Hiding the buttons or leaving them as dead views would keep code paths nobody should reach. The card-level click stays as the way to open a mail.

The listener properties are probably still referenced by fragments that set them. Whether those fields and the layout views should go too still needs a look. The findViewById calls would crash with a null view if the buttons were later removed from the item layout while the wiring stayed. MailActionsTest's cardButtonsOpenTheirDialogsAndRefreshTheList test goes, along with its now-unused AboutSenderDF and ReceivedDialogFragment imports. The class doc shrinks to J16–J21. The remaining tests should still cover detail, status changes, delivery time and chat.